The settings row with the accent Search icon shows the same generic search-hint string that the password list uses as its search field hint. The two controls do different jobs: one finds text in the page, the other filters saved logins. So one shared wording fits at least one of them badly. Each should get its own fitting label without changing how the other reads.

Right now renderSearchRow (variant 17) draws a row with an accent Search icon at 18 dp, an 8 dp spacer, and then text taken from strings.searchHint. That text uses titleSmall with 13.5 sp and semiBold weight, the same style renderDeleteRow uses. The password list also reads labels.searchHint as its field hint. The root cause is one string key serving two different meanings. Rewording searchHint would only move the mismatch from one screen to the other. So I am splitting it: this row reads a find-in-page label, and the password list reads its own password-search hint. The layout, style and composer node handling here stay as they are. Only the string source, the local name and the doc comment change.

The string table needs the new entries in every language it provides. Other readers of searchHint still need a look, to decide which meaning each one wants. The password test now finds the field by its hint text "Search saved logins…", so that wording is pinned. A test should also check that this settings row shows the find-in-page label and not the password hint.